Several small helpers and locals in the Barrows routine have names that say nothing about what they hold: comparison helpers take `n` and `n2`, the `xor` helper works with `s`, `s2`, `s3`, `s4` and a bare `n` index, and the combat and pickup code uses `nearest8` and `nearest9`. This makes the routine slow to read and easy to get wrong when editing, for example mixing up which argument is the key in `xor`. I want these renamed to names that describe their role, with behaviour left exactly as it is today.

Right now the comparison helpers `greater`, `less`, `equalInts`, `lessOrEqual` and `greaterOrEqual` each take two ints called `n` and `n2` and return the matching comparison. The `xor` helper takes two strings, Base64-decodes the first into `s3`, walks its characters with index `i` and XORs each one against a character of `s2` chosen by a running counter `n` modulo the length of `s2`, collecting into `sb`, then copies that into `s4` and returns it. In the attack block, the nearest combat NPC is held in `nearest8` and passed to `Magic.cast` for water, earth or fire strike depending on magic level and inventory; in the pickup block, the nearest matching ground item is held in `nearest9` and interacted with.

None of this is broken. The problem is purely that the names carry no meaning, and the numbered suffixes suggest leftover sequencing rather than intent. In `xor` especially, nothing tells a reader which parameter is the encoded input and which is the key, or that `n` is a position in the key rather than in the input.

My plan is to rename only. The comparison helpers get `a` and `b`, which is all that can honestly be said about two generic operands. In `xor` the parameters become `encoded` and `key`, the decoded text `decoded`, the builder `result`, the key array `keyChars`, the counter `keyIndex`, and the decoded array `chars`. The temporary `s4` adds nothing, so I return `String.valueOf(result)` directly; that is the same call on the same builder. `nearest8` becomes `target` and `nearest9` becomes `groundItem`. I am not inlining the helpers into plain operators or restructuring the `isZero`/`isNonZero` wrapping around booleans; that would be a larger edit with more room for mistakes, and the goal here is readability of names without touching control flow.

The one place needing care is `xor`, because the old key array was called `chars` and I am reusing `chars` for the decoded array. I have to make sure every read of the key goes through `keyChars`, including the modulo on `keyChars.length`, and every read of the input goes through `chars`, including the loop bound `chars.length`. Swapping them would still compile but silently change output. The loop still starts `i` and `keyIndex` at `ints[4]` and still runs while `less(i, length)`, so the bounds are untouched. I should also check that no field named `target`, `groundItem`, `result` or `decoded` exists in the class that these locals would now shadow in a confusing way; that still needs a look.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so every caller of `greater`, `less`, `xor` and the others keeps compiling as is. The locals are confined to their blocks, and every use of `nearest8` across the four spell branches has to move to `target` together.

A test should pin down that `xor` returns the same string as before for a few inputs, including an empty encoded string, a key shorter than the decoded text so the index wraps, and a key of length one. For the comparison helpers, checks on equal, smaller and larger pairs confirm argument order did not flip. The combat and pickup changes are covered by compiling and by confirming the same object reaches `Magic.cast` and `interact`.